On the combined line and bar chart, the x-axis labels are off by one. The first point shows a blank date, each later point shows the date of the row before it, and there is an empty slot past the last point. Each data point should carry its own row's date, and the axis should end at the last point, so readers see the right date for each value.

The label list always starts with an empty string, so for n rows it holds n+1 items, such as ["", d0, d1, d2]. Today the axis maximum is set to xAxisValue.size() - 1, which equals n. The formatter returns xAxisValue.get((int) value) for any value from 0 up to the list size. The entries are built with a counter i that starts at 0, so they probably sit at x = 0 to n-1. If so, position 0 draws the blank string, position k draws the date of row k-1, and the axis runs one step beyond the last point. I want to keep the leading blank in the list and not rework how the list is built, because other code in this class may depend on it, which still needs a look. So I change only how the axis reads the list. The maximum becomes size() - 2, the last data index. The formatter shifts by one, using get((int) value + 1), and accepts only values below size() - 1, so the index stays in bounds.

With setLabelCount(3, true), labels can land on fractional positions, and truncation picks the row. With one row the axis collapses to 0 to 0. With no rows the maximum becomes -1, below the minimum of 0, so the empty case deserves a check. A test should use three rows and assert that the axis maximum is 2, that values 0 and 2 format to d0 and d2, and that 3 or a negative value formats to an empty string.